The animation code refers to interpolators by opaque names like android.support.v4.h.b.b and android.support.v4.h.b.c. Nobody can tell which easing curve an animation uses without digging. The interpolators should be referenced by their real, descriptive support-library class names so the code is readable and maintainable.

In ReminderViewHolder, two animations go through mContent.animate(). One is a translationX slide back to 0 over 200 ms with a 50 ms start delay. The other is an alpha fade to 1 over 200 ms. Both set their interpolator with new android.support.v4.h.b.b(). That name says nothing about the curve, and the same pattern appears across the project. Elsewhere the matching work maps b to FastOutSlowInInterpolator and c to LinearOutSlowInInterpolator under android.support.v4.view.animation. So here both calls should become FastOutSlowInInterpolator. Durations, delays and end actions stay as they are, so behaviour should not change.

I'll use the fully qualified name inline, the same way the file already does. Adding an import would also work, but inline keeps the edit small. Every other file that uses the old names has to move too: OnboardingChatController, ViewUtils, OnboardingActivity, RemindersListActivity and probably more. Afterwards I'll search for any leftover android.support.v4.h references. A compile check is the main guard. Behaviour tests only need to confirm the animations still finish and run their end actions.